Buying premium ("vip") unlocks it, but the purchase is never acknowledged to the store. The store then refunds it and the user loses premium they paid for. A completed vip purchase should be acknowledged. The hint and bucket packs stay consumables that the shop uses up.

Right now `purchasesUpdatedListener` only posts a code 4 event with a `PurchaseItem` for each purchase and does nothing else. Nothing tells the store that a vip purchase was kept. The packs are consumables, and the reward shop consumes them once it credits them. Vip must not be consumed, because the restore on connection has to keep finding it as owned. It only needs acknowledging. I do that in the listener itself rather than in the premium page's event handler. The listener sees every purchase whether or not that page is open, so no vip purchase slips through.

I acknowledge only when the state is PURCHASED, the SKUs contain "vip", and `isAcknowledged()` is false. That skips pending purchases and repeat calls. The result callback is ignored, and the event is still posted either way. The purchase needs a token to build the params, so the test's fake vip purchase should carry a purchase token. The test should check `vip.isAcknowledged()` after buying, next to the premium flag being set.